The code is cluttered with redundant casts. In the gift adapter, the item fetched from `giftList` is cast to `NetRequsetion.Gift`, and the result of `GsonUtil.jsonToBean` is cast to `Result`. Both values already have the right type. The casts add noise, and static analysis probably flags them. They should go, with behaviour left unchanged.

In `getView`, the adapter pulls `giftList.get(position)` and casts it to `NetRequsetion.Gift`. The network callback casts `GsonUtil.jsonToBean(retJson, Result.class)` to `Result`. Those casts only compile away cleanly if `giftList` is declared with the `Gift` element type and `jsonToBean` is generic over the `Class<T>` it receives. I still need to check both declarations, because if either is raw the casts are load-bearing and dropping them breaks compilation. Assuming both are typed, the casts are redundant. They are likely leftovers from before the types were added.

I'll remove only the casts and keep the local variable types explicit. That documents the intent and touches nothing else. Runtime behaviour is identical: the null check on `result` and the `10000 == result.stat` test stay as they are. The same cleanup belongs wherever else `jsonToBean` or the typed `getWpList()` is cast redundantly. A compile succeeding is the main test. A quick check that gifts still render and that the person info still shows is enough.